The settings screen's weather-map card has no control for refreshing the weather shown on the map. Users can only wait for the route's weather field to update by itself, and nothing tells them whether a fetch is running. The card needs a refresh button that triggers a refresh of the map's weather and reads "refreshing" while the data is loading.

The route's weather field sits in PhoneUiState as ui.wx, and it carries a loading flag. MainActions already exposes refreshWeather(), but the weather-map card has no composable for its options. I'm adding a small composable in MapScreenKt that takes the ui state and the actions. It picks the label with g6.xa.a: R.string.refreshing when ui.wx is non-null and loading, otherwise R.string.refresh. A null ui.wx counts as not loading, so the button still offers a refresh before any field exists. The click handler is a MainActivityActions reference to refreshWeather. It is remembered through composer.P()/j0 and rebuilt only when act changes, which matches how the other callbacks in this file are cached, so recomposition doesn't allocate a new lambda each time.

I'm reusing SynotroComponents.pillButton rather than a custom button so it matches the other card actions. The button stays enabled during loading. I'm only relabelling it, not disabling it, so guarding against repeated taps is left to refreshWeather. The usual restart block re-invokes the composable with the same arguments. The card itself still has to call this composable, and I need to check where it's wired in. A test should pin down the label for each state (null, not loading, loading) and that a click calls refreshWeather exactly once.